Department-need pricing misbehaves in two ways. In search() and in the second pricing loop further down, once one row finds no price under the full department code and falls back to its first 8 characters, every later row is priced with the shortened code. Later rows never try the full code again, so they can get the wrong price. Separately, the order query fails for department codes shorter than 8 characters, which are valid when they start with "S". The fallback should apply only to the row that needs it, and short "S" codes should be queried without error.

In search() and in the later loop that prices rows, each row first calls getProcDeputeUP with deptCode. If the price comes back 0 and the code does not start with "S", the code does `deptCode = deptCode.substring(0, 8)` and retries. Because this reassigns a department variable that is shared across iterations, the truncation persists. Every following row starts its lookup from the 8-character prefix and never tries the full code, even when a price exists for it. The existing comments already describe this: with "12345678901", the first miss switches all later lookups to "12345678".

The fix is to put the prefix in a local, shortDept, inside the fallback branch and pass that to the retry. deptCode then stays intact for the next iteration. I could instead compute the prefix once before the loop, but then the per-row order would still matter. A local keeps the logic the same as today: full code first, prefix second, for every row. The !deptCode.startsWith("S") guard stays, so substring(0, 8) in these two branches still assumes non-S codes are at least 8 characters. I'm not changing that assumption here.

The query builder has a separate problem. It always builds `h.DeptCode_='full' or h.DeptCode_='prefix'` using deptCode.substring(0, 8) with no guard, so a short "S" code throws StringIndexOutOfBoundsException. Clamping the end to Math.min(8, deptCode.length()) makes the prefix equal to the whole code for short values. The OR then just repeats the same comparison, which is harmless. escapeSql still wraps both values. The comment there needs rewording, because it currently claims the length requirement exists to protect this substring.

Tests should cover a multi-row dataset with a long non-S department code where the first row has no full-code price but a later row does. The later row must get the full-code price, not the prefix price. The retry for the missing row should still use the 8-character prefix. Another test should run the order query with a short "S" code, such as one of 5 characters, and confirm it doesn't throw and matches rows by that exact code. Both loops need this coverage, since they share the same pattern.